Logger fields across the SDK carry numbered names such as log2, log3 and log4, one per class. This is confusing and makes each class read differently. Every class should use one consistent, descriptive logger field name, with no change in what gets logged.

In the pre-Lollipop scanner the SLF4J logger is held in a field called log4, and startNativeScan logs "Starting pre Lollipop scanning..." through it. The number in the name carries no meaning. BluenetManager and ConnectionController use log2 and log3 in the same way, and probably other classes do too. The cause is simply inconsistent naming. I'll rename the field to logger here and in the sibling classes, and update every call site. The messages, log levels and field modifiers stay as they are, so log output is unchanged.

I'm renaming the field rather than pulling a shared logger up into BaseScanner or AbstractManager. Each class passes its own class to LoggerFactory.getLogger, and a logger in a superclass would lose that per-class category. It is worth checking that no subclass or superclass already declares a field named logger, because the new field would shadow it. I also need to check whether anything else refers to the old field names. There is no behaviour to test here beyond the code still compiling.